The left-click check in the anagraphic panel's mouse handler compares the event modifiers against the bare literal 16. The intent, left button only, is unreadable without the trailing comment. It should be expressed through the standard AWT constant so the condition is self-explanatory, with behaviour unchanged.

In apriPannelloInserimentoVisualizzazione the guard reads e.getModifiers() == 16 && tab != null, with an Italian comment saying "left button". The value 16 is the AWT left-button mask, so the code works, but the magic number hides the meaning. I want the comparison to name InputEvent.BUTTON1_MASK. Since that constant equals 16, the check fires in exactly the same cases. That means I need the java.awt.event.InputEvent import; nothing else in the file has to change.

I could switch to SwingUtilities.isLeftMouseButton or getModifiersEx with BUTTON1_DOWN_MASK. Either would alter semantics, though. The equality test rejects a left click made while a modifier key such as Ctrl or Shift is held, and I do not want to change that quietly. So I keep strict equality on getModifiers, even though it is deprecated in newer JDKs. A test would confirm that a plain left click still opens the panel, and that a right click or a Ctrl+left click still does not.